The callback for the add/update receiving-address screen takes a non-null ReceivingGoodsAddressData. The code that sets and invokes it therefore can't cope with a missing result. The callback type should accept a possibly absent address so that callers handle the null case explicitly. This brings it in line with other nullable-result callbacks across the app.

Today onStart takes a callBack of type (ReceivingGoodsAddressData)->Unit and stores it in the companion's lateinit mCallBack. The screen later invokes it with the saved address. The data that reaches that invocation probably comes from a nullable source, such as a parsed network reply. Related changes elsewhere in the project point the same way, with callbacks now receiving String? and list types loosened. I want the type system to reflect that the address may be absent, instead of forcing a non-null assertion at the call site. So I widen both onStart's parameter and mCallBack to (ReceivingGoodsAddressData?)->Unit, keeping the two in step. I'm not adding a default or early return inside the activity, because the caller is better placed to decide what a missing address means.

Every caller of onStart now has to handle a nullable parameter. Existing lambdas that use the argument as non-null will need a null check or a safe call, so I still need to look at each call site. Any lambda with an explicitly declared non-null parameter type will have to be changed too. mCallBack remains a static holder, so a second onStart still overwrites the first callback. A test should check that invoking the callback with null does not crash a caller.